The health sign-in list controller no longer builds, because the Epoxy models it uses have renamed their attributes. The circle header, the diet and exercise header, the option row and the "more" card now expose different builder setter names. The circle header's return-today click now takes a plain view click listener. The exercise/diet utility's type check has also been renamed. The controller needs to follow these renames so the screen compiles again. It should keep behaving as before: the same data goes to each row, and the click, long-click and return-today events are published the same way.

Today HSIController builds its rows by chaining setters on the generated Epoxy models. For the circle header it calls showReturnToday, showFirstLoadAnimation and showSwitchDateAnimation. It passes an OnModelClickListener for returnTodayClickListener, whose onClick takes the model, holder, view and position and only calls mClickReturnTodayPublisher.onNext(true). The diet header is built with showAddBtn, headerIndex, bg, replenishCard, suffixUnitLength, showIconBorder, headerClickListener and headerLongClickListener. The option model uses needShowAddOption. The more card uses showMoreBtn and moreClickListener. expandHeader calls ExerciseDietUtils.isExerciseDietType on the item's punch type.

The underlying model classes have changed attribute names, so none of those generated setters exist any more. On the circle header the booleans are now isShowReturnToday, isShowFirstLoadAnimation and isShowSwitchDateAnimation. On the diet header they are showAddButton, extraInt, backgroundRes, grayCalories, unitLength and hasBorder, plus clickListener and longClickListener. On the option row it is showAdd. On the more card it is visible and cardClickListener. The utility method is now isExerciseOrDiet. The return-today attribute appears to be typed as View.OnClickListener rather than an Epoxy model click listener. That is why its anonymous class has to change shape, and not just its name.

I'm going to rename the call sites and keep each argument where it was. The getters on the data classes (isShowAddBtn, headerIndex, bg, isReplenishCard, suffixUnitLength, isShowIconBorder, isNeedShowAddOption, isShowMoreBtn) stay as they are. Only the model side moves. I could rename the model attributes back to the old names, or add alias setters. But the models are shared and the new names are what the rest of the codebase now expects, so adapting this controller is the smaller and more consistent fix. Some mappings are not obvious from the names: headerIndex goes into extraInt, replenishCard into grayCalories, showMoreBtn into visible. I'll check each model's attribute to be sure the meaning really carries over and I'm not just matching by type.

For the return-today listener, the old callback ignored model, holder and position. Switching to View.OnClickListener loses nothing, because the body still just emits true. The header click and long-click handlers do use position and getCurrentData. Those listeners keep their OnModelClickListener and OnModelLongClickListener types, so their bodies stay as they are. The same holds for the option and more-card listeners.

Other things need checking. View must already be imported, which it is, since the existing callbacks use it. The OnModelClickListener import stays in use. Any other caller of ExerciseDietUtils.isExerciseDietType needs updating too, and I should confirm the renamed method returns the same result for every punch type. If it differs, the branch in expandHeader would send non-exercise items down the header publisher path instead of building the string id.

A test should check that the controller builds models with the expected attribute values for each row type. For the header, the index, background and border flags should land in extraInt, backgroundRes and hasBorder. Clicking the return-today view should emit one true on mClickReturnTodayPublisher. Clicking the more card should emit on mMoreCardPublisher. Expanding an exercise or diet header with no sub items should still publish that header's item.